The alert call screen no longer matches its layout. The view IDs in the layout have been renamed to a neutral, position-based scheme, but the fragment still refers to the old names, so the module fails to compile. The screen should work exactly as before: the location and microphone permission labels and icons, the alert status text, both chronometers, the call indicator frame, the overlay frame and the clickable alert frame should all reach the correct views. This matters because the alert call flow cannot ship until the fragment builds again against the current layout.

Today AlertCallFragment reaches every view through its generated binding using descriptive names. primaryText and secondaryText hold the location and audio permission labels. leftIcon and rightIcon show the granted or denied resources. statusText shows the alert state string. elapsedChronometer runs the call timer and startChronometer is started on every view creation. actionFrame is the call indicator, leftFrame is the overlay, and rightFrame carries the click listener that tracks the "Transitco Alerte" event. The layout IDs behind these fields have probably been renamed, because the binding classes are regenerated from the layout and these fields are what the fragment can no longer resolve.

The cause is purely a naming mismatch, so I want a mechanical rename with no change in behavior. I map each old field to its new one by role. The two texts become firstText and secondText. The two icons become firstIcon and secondIcon. statusText becomes chronometerText. elapsedChronometer becomes secondChronometer and startChronometer becomes firstChronometer. actionFrame becomes firstFrame, leftFrame becomes secondFrame, and rightFrame becomes thirdFrame. The risk is pairing the wrong views: chronometerText and firstChronometer sound as if they belong together, but chronometerText takes over the status string that statusText used to hold. I need to check each ID against the layout file rather than trust the names.

I could instead rename the layout IDs back to the descriptive names, which would leave the fragment untouched. But the layout rework is probably shared with other screens; the security alert history binding is also being regenerated with a new emptyView field. Reverting IDs there would fight that effort, so I adapt the fragment to the layout.

The logic around these views stays as it is. startCallTimer still sets the chronometer base to elapsedRealtime minus the wall-clock time since AlertService.alertStartTime, so an alert started 90 000 ms ago still displays 01:30. stopCallTimer still resets alertStartTime to 0L before stopping. showCallIndicator still only ever makes its frame visible. setOverlayVisible still sets its frame to GONE first and then to VISIBLE when requested. I am not touching these semantics in this step. After the rename I should search the rest of the module for any other reference to the old names, such as other fragments, tests or presenters that use the same layout, and confirm that every ID named here exists in the layout. The generated binding throws a NullPointerException for a missing required view when it is inflated, which a compile alone would not catch if the IDs drifted again.

A test should inflate the fragment and pin down the view mapping. It should check three things. Granting location and denying audio puts the right text on firstText and secondText and the right drawables on firstIcon and secondIcon. An ALERT_MONITORED update writes its string to chronometerText and makes secondChronometer visible. Clicking thirdFrame fires the analytics event. It should also check that setOverlayVisible(true) leaves secondFrame visible and that setOverlayVisible(false) leaves it gone.